Several screens look up child views by ID and use the result straight away, assuming it is there. In the info-match task that covers question titles, containers, holders, hints, result icons and answers. When an ID is missing from the inflated layout, for example after a layout edit, the crash shows up later as a bare NullPointerException with no hint of which view was missing. Lookups that must succeed should fail right at the lookup with a message naming the problem. Lookups that are optional on purpose should keep working as they do now.

In the info-match fragment every child lookup goes through findViewById: the title and container when each question view is inflated, the holder and hint while answers are moved between the pool and the questions, the answer text when answers are collected, and the result icon, answer, holder and hint when results are shown or reset. From Kotlin, findViewById<T> returns a platform type. The compiler lets us call .text, .setOnDragListener or .gone() on it with no null handling, so a missing ID only fails at the first member access, as an NPE that carries no context.

None of these lookups is optional. Each one assumes the inflated question layout has that child, and nothing is null-checked afterwards. Switching them to requireViewById keeps the same types and call shape. It turns a silent null into an immediate exception that says the ID does not reference a view inside this view. On the happy path nothing changes: the same views are found and the same listeners, texts and visibility calls are applied. Only the failure mode improves. I prefer this to adding ?. chains or checkNotNull with hand-written messages. Safe calls would quietly skip work, such as leaving a hint visible or not wiring a drag listener, and hide layout bugs. Hand-written checks would bloat every call site.

I have to keep the lookups that really are optional. The base activity-lab fragment checks whether a footer exists before wiring the copyright click, so that null check must stay a findViewById, and only the lookup inside the guarded block becomes required. Likewise in the meaning-match fragment, selectedAnswerView?.findViewById stays as it is, because the receiver is itself nullable. One spot there ends up as requireViewById followed by ?.setBackgroundResource. The safe call becomes redundant but harmless, so I can leave it or tidy it later. requireViewById on View needs API 28, so I still need to check that the minimum SDK allows it, or otherwise use the ViewCompat variant.

There are some subtler cases in this file. When answers are collected, each question child is asked for R.id.alAnswer. That only holds if every question already holds an answer. The comments tie isAllQuestionsFilled to the confirm button, so this is probably fine, but a required lookup now makes any mismatch loud instead of a late NPE. The drag listener runs on the question container, and it looks up both the holder and the hint inside it. In one place the hint is typed as TextView and in others as View. Both work as long as the layout's hint is a TextView. The parent cast to FrameLayout, used to reach the hint from the source holder, is unchanged and still assumes that structure.

The same substitution belongs in the view holders and other fragments that do fixed-ID lookups in their constructors or setup code: the writing examples, quiz answers, playback speed, lab type items, the meaning-match options, and the media player's options menu. I'll apply it consistently there, so the convention holds across the module.

For tests, I want at least an instrumented or Robolectric check that inflates the question item and the meaning-match answer item and exercises setup, drag/drop placement, showing results and resetting incorrect answers without throwing. That pins down that every required ID really exists in those layouts. A separate case should confirm that the base fragment still works with a layout that has no footer, so the optional lookup stays optional.